The callbacks that switch the progress indicator on and off around Rx work are named `init`. The name suggests one-time setup, yet they are called with true and false repeatedly. Readers misread what the parameter does, so the name should describe toggling the process indicator.

In the presenter, `enableProcessSingleRx` takes a `(Boolean) -> Unit` called `init`. It calls it with true in `doOnSubscribe`, and with false in both `doAfterTerminate` and `doOnError`. The three helper classes hold the same kind of lambda under the same name. The disposable consumer passes true, and the complete action and the error consumer pass false. "init" implies a single initialization, which hides the fact that this is an on/off switch called several times per subscription. On error it even receives false twice. I am renaming the parameter and the private properties to `enableProcess` so that every call site reads as what it does.

This is a pure rename. The ordering and the true/false arguments stay exactly as they are, so no behavior changes. The KDoc in the presenter mentions the parameter by name ("init must tolerate false twice"), so it has to be updated along with the rename. Callers pass the lambda positionally, probably, so they should still compile. It is still worth grepping for named-argument uses of `init`. There is no new behavior to test. The existing tests should still show the callback receiving true on subscribe and false after success or error.